The LF (animal tag) scanner service misbehaves in several ways. When the serial stream ends, the frame reader does not notice. It keeps reading and its byte count goes wrong, so it can spin or corrupt the frame. The reader thread runs forever even when no stream was ever opened. Closing the scanner skips releasing the serial port if closing the stream fails. DataBlock and AnimalFlag come out as nonsense values instead of the digit the tag sends. Stop, end-of-stream and decoding should all behave correctly.

Today getScanData fills a fixed 30-byte buffer by calling inputStream.read in a loop and adding each return value to the running count. read returns -1 at end of stream, so the count moves backwards and the loop never finishes. It then asks for more bytes than are still missing. I will treat a negative return as end of stream and throw EOFException. That fits the method's existing IOException path, so I don't need a new sentinel return value. How the reader runnable's catch reacts to this still needs a look. It should not spin endlessly on the same EOF.

The runnable's loop is while (true) today. If inputStream was never opened, the thread loops on getScanData, which probably returns null in that case. Looping only while inputStream is non-null lets the thread end when there is no stream. In stopLFScanner, the IOException catch returns early, so the serialPort cleanup after it never runs and the port stays open. Dropping that return lets cleanup go ahead after the error is logged. The same changes are needed in LFDeviceUtility, which has the same read loop, run loop and close path. LFDeviceUtility also names the charset "ASC-II", which should be "US-ASCII". The barcode classes get matching null guards.

The decoding bug is an offset. The frame carries DataBlock and AnimalFlag as ASCII digit characters, but the code subtracts 30 rather than 48 ('0'). So '1' becomes 19, not 1. Subtracting 48 gives the real digit. Tests should check three things. A stream that ends mid-frame must raise EOFException and not hang. A frame with '0' and '1' at offsets 15 and 16 must give DataBlock 0 and AnimalFlag 1. A failing stream close must still release the serial port.